On the message compose screen, if the recipient field holds a name such as "张" that was never picked from the contacts list and the message has text, tapping send should refuse it. Nothing should go to the BeiDou module. Only a number, or a contact that was actually chosen, should be sendable.

The send test for the built-in module currently starts with the recipient set to the number 0100001. From there it checks three things: empty input is refused, over-limit input is refused, and a proper send produces a receipt. No case covers a free-typed name that was not picked as a contact. The send path probably only checks that the recipient field is non-empty, or resolves it loosely. A bare name could then reach BeiDouModule as a command with no valid card number. That needs a look in SendMsgActivity's validation.

In the test, I type "张" as the recipient with real message text "你好" and tap ibt_send. BeiDouModule.commands must stay empty. The text has to be non-empty so that the empty-input check cannot be what refuses it. I then clear the input and continue with the numeric recipient, so the existing checks still run in order. The EditText lookup moves up so it can be used for the first case.